The fragments and activities that call the habit backend are hard to read because their names say nothing about what they hold. Every request block in the habit list screen names its URL mParameter2, its request mRequest2, its call mCall and its response text responseChart. The detail popup's "details" row calls MainActivity.gotoDownloadFragment, which actually opens the statistics page. Sibling screens have similar leftovers. I want names that describe what each value holds or what each method does, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

Four request blocks in HabitFragment repeat the same shape. The first marks a habit finished through updateHabitFihish. The second punches the clock through punchTheClockDo. The last two page through selectUserHabtis, one on load-more and one on refresh at page=1. Each builds a URL string called mParameter2, wraps it in mRequest2, makes mCall, and enqueues a Callback. In onResponse it reads the body once into responseChart, parses it into a JSONObject and logs it. None of these names matches the value. The "2" suffix and the "m" member prefix both hint at something that is not there, since these are plain locals. "Chart" has nothing to do with a response body.

I will rename them to url, request, call and json. Each block lives in its own method or listener scope, so reusing the same short names is fine.

One thing needs a check first. The Callback methods already take a parameter named call. Naming the outer local call as well means the parameter shadows it inside onFailure and onResponse. Java permits this for anonymous class method parameters, and neither body uses the outer call, so it compiles and nothing changes. The body-read-once comment still applies, because json keeps the single string read.

The details_rl click handler casts getActivity() to MainActivity and calls gotoDownloadFragment. That method calls setButtomWidget(statisticsFragment) and vp.setCurrentItem(1), so it goes to the statistics page, and "Download" is misleading. I am renaming it to gotoStatisticsFragment. That has to happen in MainActivity, together with its class comment that lists the methods hard-coding page indices.

Any other caller must change too. I'll search the project for gotoDownloadFragment rather than assume this is the only one. A missed caller would fail to compile, so the compiler catches it, but I would rather find it first.

While I'm here I'll tidy the sibling screens the same way. In ClockFragment, cbof becomes countUp and btn becomes idle, keeping the meaning that true means a tap starts. time() becomes initTimePicker(), justTime() becomes startTimer(), and view1 and rclProvince get popup-related names. In LineActivity, the misspelled mHandeler becomes mHandler, date() becomes data() with its comment updated, randomNumbersTab becomes counts, and number becomes maxY. There I also size the table with maxNumberOfLines instead of a literal 1. It is still 1, so the array has the same shape.

I considered going further. All four blocks are the same OkHttp boilerplate, and pulling it into a helper would cut the repetition. But that changes structure and threading assumptions around mHandler and the shared list and page state. Keeping this to pure renames leaves the URLs, query parameters, log tags and messages, and JSON keys (data, remap, msg, completionTimes) byte-for-byte the same, which makes it easy to review.

There are no runtime edge cases because nothing executes differently. The risks are compile-time: a missed rename, or a collision with an existing field. For example, ClockFragment may already have a field or local named url or idle, so I'll grep before renaming.

For verification, a clean build is the main gate. After that, a manual or instrumented check should cover three things. Tapping the details row in the habit popup should land on ViewPager page 1 with the statistics tab highlighted. Finish, punch, refresh and load-more should still log the same "请求成功:" lines with the same JSON. The load-more should still request the current page, and page should go up only after a parsable reply.